The favourites sync test has to build its own device before it can run. It shadows the account manager, gives the connectivity manager a validated internet network, and replaces WorkManager's delegate with one whose default process name is the app's package. Android does all of this for a real app, and every WorkManager-driven test would need the same setup. The test should read as a plain description of the scenario: sign in, mark a favourite, let the sync run, and check the server's favourite comes back. The device-level groundwork should live with the shared test environment.

Today SyncFavoritesWorkerTest does three setup jobs before it reaches its subject. It adds @Config(shadows = [NullTolerantAccountManager::class]). It fakes the connectivity manager's network with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It builds a Configuration with setDefaultProcessName(app.packageName) and installs a fresh WorkManagerImpl through setDelegate. The comments name the two real causes. WorkManager only runs work in the app's default process, which Robolectric leaves unnamed. Network-bound work needs a validated network.

The better home for this is ProvidersBeforeApplication.callApplicationOnCreate. That shadow already imitates Android by creating the manifest's providers before Application.onCreate, and androidx.startup sets WorkManager up there. Before the providers run, I will set app.applicationInfo.processName to the package name and give the active network internet and validated capabilities. WorkManager's own initializer then builds a correctly configured instance, so no test has to swap in a delegate. That avoids reaching into WorkManagerImpl from test code, and avoids a second WorkManager sitting beside the one startup already made. The process name must be set before the providers are created, because WorkManager reads it while it initialises.

The account-manager shadow annotation can probably go from this test as well. That is only true if NullTolerantAccountManager is already applied globally, for example through robolectric.properties, and that still needs a check. I will also look at other tests launched through AppStart, since their environment changes with this. CategoryActivityTest, for instance, now calls AppStart.returningUser() before launching. The sync test should still pin down the round trip: a favourite saved on the phone reaches StandInServer, and the server's favourite comes back, all driven by the WorkManager from WorkManager.getInstance(app) with no per-test wiring.